Deleting an agent from its profile page leaves the user where they are. The deletion goes through, but nothing navigates away, so the profile of an agent that no longer exists stays on screen. After a confirmed delete, the app should return to the home page.

Separately, the new-agent page has a cloud-computer rules link that does nothing. Tapping it should open the rules web page.

In CozeAgentProfileRoute, the profile screen receives onDeleted = {}. The delete flow therefore completes, but the route never reacts to it, and the user is stranded on a stale profile. A helper that does this navigation already exists: navigateHome, which calls navigate("home"). It is private in a sibling routes file, so I'll widen it to internal and call it from onDeleted. That is better than writing navigate("home") inline, because the home destination then stays defined in one place. The profile test should carry on past the name edit. It should open 更多操作, choose 删除 Agent, type the agent's name 小助手 into the confirmation input, tap 删除, and then assert that the home header 对话首页页头 is showing.

For CozeNewAgentRoute, the new-agent screen needs an onOpenCloudComputerRules callback. I'll build an opener with rememberPlatformWebPageConfigOpener(runtime), the way other web pages are opened, and pass it agentComputerRulesWebPageConfig(). That config function is internal in its own module, so it has to become public before this route can import it. Reusing the existing config keeps the entry id, URL and cookie preset identical to wherever else the rules page is shown, rather than duplicating them here.